The importer and its edit options use different words for the same things. The options speak of source and target locales and a "note", while the importers store an index locale, a contents locale and a description. The loading and entry-adding calls are also named differently from the rest of the API. I want one consistent vocabulary, so that readers do not mix up which locale goes where or where a dictionary's description comes from.

Right now the Format5 importer's `loadDictionary(File, EditOptions, boolean)` first checks the builder. When the file carries no description of its own, it falls back to `opts.note`. It takes `indexLocale` from `opts.sourceLocale` and `contentsLocale` from `opts.targetLocale`. Both the synonym path and the normal entry path call `builder.addEntry` with the key lowercased in `indexLocale`. On the synonym path, type 'x' wraps the key in `<k>` and the value in `<kref>`, and other types wrap the value in braces. `EditOptions` is being renamed to `indexLocale`, `contentsLocale`, `encoding` and `description`, the loader entry point to `load`, and the builder method to `add`. This file has to follow all three renames or it no longer compiles. I'd rather rename outright than keep old names as aliases, because two names for one field is the confusion I'm trying to remove.

The real risk is the mapping. Source has to become index, target has to become contents, and note has to become description. A swapped pair would compile and still silently mislabel every imported dictionary. Format3Importer and the properties-edit code need the same treatment. Callers of the old loader and builder names, and the builder itself, still need a look. A test should import a Format5 file with no embedded description and check three things: the description comes from the options, both locales land on the right side, and keys are added lowercased with the same value wrapping as before.